The video screens each install a different playback engine, and the live screen still uses its own one from the util package. Since only one engine is active at a time, playback behaves differently depending on which screen set it up last. All video screens should share one engine.

Right now LiveFragment builds its header and then calls JZVideoPlayer.setMediaInterface with a util.VideoMediaInterface. Other screens install engines named JzMediaInterface from the media and video packages. The engine is held in one static field on JZVideoPlayer, so each screen replaces whatever the previous one installed. Which engine plays a given video therefore depends on navigation order. Fixing engine behaviour also means touching several classes. I am moving every screen onto the single MediaPlayer-backed player.JzMediaInterface, which extends JZMediaInterface. Keeping util.VideoMediaInterface and pointing the other screens at it would also unify things, but the other screens are converging on the player package, so LiveFragment follows them.

The fix in this fragment is only the import and the constructor call. Each screen still creates its own instance, but with one class that no longer matters. I still need to check whether anything else refers to util.VideoMediaInterface before it can go. A test should confirm that after LiveFragment initialises, the installed engine is the shared class, and that header playback still prepares and starts.